When smooth progress loading is turned on and no progress dialog can be obtained, module loading gives up partway: it logs that the progress dialog is null and never reports loading as finished. This shows up whenever the framework runs without a UI, including in tests. Loading should run to completion in that case, with only the progress display skipped, and isLoadingFinished() should return true afterwards. I want a regression test that loads a module with smooth loading enabled and no dialog and checks that loading finishes, so the early exit cannot come back unnoticed.

In ModuleManager, the smooth-loading setup calls fcp.getProgressDialog(true). If that returns null, it logs "the progressDialog is null" and returns. The dependency thread has the same pattern: it returns before the block that moves the bar to loadTime plus preLoadingTime, so it also skips its final "ended" log. In both places a missing dialog stops the load instead of just turning off the bar. In ModuleManager I am making the null case set isSmoothLoading to false, or skip the bar update, and then carry on. In ModuleManagerTest I want a case that fails today and passes once that is in place.

modulesLoadTalkAndShare currently builds its module list inline. It creates style/defaultstyle/conf/coretest, writes a modulelist.xml with two desc entries, loads it through ModuleList.loadModuleList, and deletes the file and folder in a finally block. The new test needs the same steps, so I am moving them into a private static moduleList(conf, descs) helper. It returns the loaded list and still cleans up in finally. The first test then becomes a single call. The new test uses its own conf folder, coretestsmooth, and its own module, coretest.smooth, so it neither touches nor depends on the other test's files.

The new test sets iview.preload.ratio to 0.2, which is probably what switches on smooth loading. It then creates a ModuleManager, calls loadModules with the list and two null arguments, and asserts isLoadingFinished(). The assertion comes right after the call, so it relies on loadModules having run the load through by the time it returns. I still need to check that this holds on the path being tested. The test also needs some isolation. ModuleList remembers a module class once per login, and a logout makes it forget, so I call ModuleList.empty() before the test to drop anything the other test registered. I call it again in finally, along with clearing the system property, so neither leaks into later tests. The 30-second timeout matches the other cases and turns a hang into a failure.

One related risk in ModuleManager: the group-0 filter removes entries from moduleInfoTable while looping over v1. I am making it iterate over a copy and remove from v1 itself, so the loop's indices stay valid when a must-load module is dropped. Separately, the POA lookup is moving to rootPOA.find_POA, because id_to_reference is the wrong call for finding a child POA. Neither of these is the focus of the new test. What the test has to pin down is that a null progress dialog no longer stops loading from finishing.